ClearContinuation in app.download is written against unreadable short type names: ra.c_2 for its base and parent continuation, qa.a_2 for the suspension marker, and la.m_2 for the result wrapper. That makes its resume logic hard to read and check. The class should use the real Kotlin coroutine types, matching its sibling classes, with no change in behaviour.

Today ClearContinuation extends ra.c_2, takes an ra.c_2 parent, and its invokeSuspend stores the incoming result, sets the high bit of label, and calls AssetSyncManager.fetchAsset(owner, null, this). If the call returns qa.a_2.COROUTINE_SUSPENDED, that marker goes back to the caller unchanged. Otherwise the value is wrapped in a new la.m_2. The logic is correct, but nothing in those names shows that ra.c_2 is the continuation base, qa.a_2 the suspension singleton, or la.m_2 the Result box. FetchContinuation, DeleteLambda, UnitSuspendLambda and CacheSyncCoroutine are moving to the Kotlin names in the same effort, so this class should follow.

I will make the class extend ContinuationImpl, type the constructor parameter as ContinuationImpl, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the wrapper I will route through ComposeBridge.boxResult, as FetchContinuation does, instead of constructing the value directly. Result is an inline class, so its constructor is probably awkward to call from Java, and one helper keeps both continuations consistent. The comment should then say Result. I still need to check that boxResult returns an object equivalent to the old wrapper. A test should pin down that a suspended fetchAsset passes the marker through as the same instance, and that a completed value arrives boxed.